The climb screen's view model still reads profile ids and names through explicit Java-style getter calls, unlike other Kotlin code that already reads `profile.id`. Those calls should become property reads so the view model keeps compiling and behaving the same when the profile model exposes `id` and `name` as Kotlin properties.

When the roster updates, `InkClimbViewModel` keeps the current profile if `list.any` finds the same id. Otherwise it resolves `requestedProfileId` against the list and falls back to `repo.selectedProfile(list)`. When it builds climb content, it passes the profile's name into `InkClimbContentBuilder.build`. All three spots call `getId()` and `getName()` directly. Kotlin accepts that on a Java class, but probably not once the profile type declares `id` and `name` as Kotlin properties. `ProfileSelectionItemContent` already compares `profile.id`, so property access is the consistent form.

The fix is purely syntactic. I switch to `it.id`, `current.id` and `profile.name`, and the id-matching and fallback logic stays as it is. Java callers such as `ProfileListDialog` can keep calling `getId()` and `getName()`, since Kotlin properties expose those getters. A test should check three things: a profile still in the roster is kept, a requested id picks the matching profile, and an unknown id falls back to the repository's selection.